The generic provider interface is currently called `Provider2`, a name that says nothing about what it does. Every supplier, factory and saved-state holder that depends on it inherits that opaque naming. The type needs a name that describes its role of supplying a value, so the dependency code reads clearly.

Across the package, fields and constructor parameters are declared as `Provider2`. In MaterialCheckBoxSavedState the six provider fields are typed that way, and so is the local `baseProvider` read from `config.baseProvider`. The same holds in ReportSenderFactory, TelemetryDataSupplier, ParentSupplier, ShortcutSupplier and the other suppliers. The name gives no hint that the type is just a source of a value obtained through `get()`, so I am renaming it to `ValueProvider` and changing every reference to match. Adding a wrapper type or an alias would leave both names alive. A straight rename keeps one type and changes no behaviour.

Because this only changes a type, field order, wrapping and casts are untouched. The ordering comment in MaterialCheckBoxSavedState still holds as written. Comments that name the old type also need updating, such as the ClassCastException note in ReportSenderFactory. `RequestConfig.baseProvider` and the wrapping helpers like `ProviderUtils.wrap` probably declare the type too, so I still need to check them. The test to run is simply that the project compiles with no remaining `Provider2` references.